The remote-state and status-scanning code uses types with numbered, meaningless names: ChangeNode2, ChangeEntry2, ChangeEntry3, ChangeSet4, NodeStatus2, StatusEntry2, ScanOptions2 and ProgressListener3. Reading code like the remote state assigner means remembering that one numbered "change" type is a directory status, another a file status, and a third a path paired with a depth. This slows reviews and invites mistakes in the many instanceof checks and casts. Please give these types names that say what they hold, across all code that uses them, with no change in behaviour.

In RemoteStateAssigner, assignRemoteStates takes a set of change entries and a root node. For each top-level entry it collects the affected statuses and then branches on whether each status is a ChangeNode2 or a ChangeEntry2. Node statuses are compared against StatusCategory and entry statuses against NodeStatus2 constants such as phantom, removed or replaced. WILL_BE_ADDED candidates are added back as ChangeEntry3 values with Depth.EMPTY for files and Depth.IMMEDIATES for directories. The logic is sound. The difficulty is only that none of these names says what it is, so every branch has to be decoded. For example, "ChangeEntry3" and "ChangeEntry2" are unrelated types, a path-with-depth and a file status.

The cause is naming alone, so I only want to rename. ChangeNode2 becomes DirectoryNodeStatus, ChangeEntry2 becomes FileEntryStatus, ChangeEntry3 becomes PathWithDepth and ChangeSet4 becomes PathDepthSet. NodeStatus2 becomes EntryStatusKind, StatusEntry2 becomes WorkingCopyEntry, ScanOptions2 becomes StatusScanOptions and ProgressListener3 becomes ProgressMessageListener. Java has no type aliases. Keeping the old names as thin deprecated subclasses would not work for the static helpers such as rebase, covers and isRootOfRemote, and it would leave two names for one idea during the transition. A single rename of each type and every reference to it is cleaner. Calls like PathWithDepth.covers, PathWithDepth.rebase and WorkingCopyEntry.isRootOfRemote keep their method names, and no conditions or constants change meaning.

The generic parameter matters too. The class implements RemoteStateHandler<ChangeNode2>, and isObsolete, isValid and invalidate take that type, so their signatures move with it. LockAnnotatingVisitor has the same assignRemoteStates signature and must move in step. WorkingCopyStatusHandler stores ScanOptions2 and ChangeSet4 fields, and its buildEntryStatus returns NodeStatus2. The model class casts its root to ChangeNode2 in getStatusRoot and getPrimaryInfo, builds ChangeEntry3 values for runRefresh, and uses ScanOptions2 and ProgressListener3.NONE. All of these need the new names. The lockManager.getRemoteState return type is declared as ProgressListener3, which is unclear, but I keep its meaning and only rename it.

Much of this code iterates raw Lists and casts each element, and the compiler checks the cast type once the old class is gone. Javadoc and comments are the part the compiler will not catch. One comment says "Both root getters assume the root node is a ChangeNode2", and that has to be updated by hand. I'll also search for the old names in strings, configuration or reflection, which probably don't exist but need a look. The logger name "talvatra.remote-state.model" has nothing to do with these types and stays as it is.

Some edge cases are worth care. The phantom checks appear in several places: storing unseen entries, the remote-flag-only fallback and createEntryCandidate. Each must still refer to the same enum constant. The deletion check in the remote-status helper relies on caseChanged, removed, conflicted and replaced, and must keep that exact set. Because the REMOTE-dummy drop for nodes and the phantom drop for entries sit in parallel branches, I have to check that the instanceof test and the cast in each branch name the same type.

Behaviour must not change, so the existing tests should pass without edits apart from their own references to the renamed types. A focused test should pin down what assignRemoteStates returns. A new remote file should come back as a path at Depth.EMPTY and a new remote directory at Depth.IMMEDIATES. A REMOTE-only dummy outside the scanned paths should not be stored again. A phantom entry outside the scan should likewise be skipped. Together these would show the renamed branches still dispatch correctly.